The match progress widget does not build against the layout it inflates. Its code reaches for views through binding fields that the layout's generated binding does not have, so the module fails to compile and the app cannot be launched or rendered. The widget should work with the layout as it stands today: background, padding, track width, fill width and indicator position should all behave as before. Other widgets in the project need the same kind of fix.

Right now MatchProgress calls mBinding.progressParent for the background colour, background resource and inner padding. It reads the track width from progressTrack, sizes progressFill and progressFillBg through one shared LayoutParams instance, and moves progressIndicator with setTranslationX, negated under DeviceUtils.isRtl(). The binding class is generated from the view ids in the layout, and those ids are frameLayout, iconContainer, icon, divider and imageView. The code therefore points at fields that do not exist. The fix is to map each old role to the real view. The outer container becomes frameLayout, the width source becomes iconContainer, the two fill views become icon and divider, and the indicator becomes imageView. I prefer to change the Java instead of renaming ids in the layout, because other code or layouts may use those ids, and changing the Java touches the least. The names don't say which view plays which role, so I still need to check the layout itself. That check should confirm that iconContainer really is the full-width track and that icon and divider are the views meant to grow.

The behaviour stays the same. setProgress still reads the width at call time, so it still gives zero before layout. For example, 0.25 of 400 px gives 100 px only once layout has run. Both fill views still share one LayoutParams object, and the translation is still negated in RTL. DetailToolbar needs the same kind of correction, and DiscoverFragment's imports need updating. A test should pin down that after layout, setProgress sets icon and divider to percent times the container width, and that imageView moves by the same amount, with the sign flipped in RTL. The launch run should also render without a crash.